The ad request configuration class no longer fits the SDK libraries the app now builds against. The string decoder, the ad request builder and the tracker/policy model have moved to new packages and class names. The builder's flag that this class sets from isLoading() is now a debug option. Beyond compiling, the QFQ SDK reads its configuration through its manager's getSdkConfig() and expects accessors this class does not provide: app id and name, channel, version, SDK info, and test/production and login state. Please bring the class in line so the app builds and the SDK gets consistent values.

Today RequestConfig imports the decoder from ResourceText, builds an AdRequest through AdRequest.AdConfigBuilder, and stores a TrackerInfo that it passes to the builder's policy(). buildRequest assembles the request once and caches it in the request field. It chains appId, userId, channel, privacyUrl, appKey, appName, a loading(isLoading()) call, then personalized, policy, provider, extras, keywords, mediaId and customData. The nested Builder also holds a TrackerInfo and sets a decoded default placement. Besides existing getters such as getExtras, getSubtitle, getTrackingId and getTrackerInfo, the class has no plain getters for many of its fields.

The libraries have been reorganised. The decoder is now StringFogDecoder in app.crypto. The request type with its AdConfigBuilder is AdConfig2. The tracker model is AdConfig3 under app.sdk.ad.data.model, and the builder's former loading option is called debug. Sibling classes like WxEntryActivity and InfoActivity are being moved to QfqSdkManager and StringFogDecoder at the same time. They call getSdkConfig().getSdkInfo() and getSdkConfig().getVersion(), so the object the SDK gets back needs those accessors and the rest it asks for. The comment I'm adding records that QfqSdkManager.getSdkConfig reads through these getters. I will still check that getSdkConfig really returns this type and see which other getters the SDK calls.

The renames are mechanical: the imports, field types, setter and getter signatures, the Javadoc link, setRequest, withTrackerInfo in the Builder, and every decoder call site. For the builder I keep feeding isLoading() into the renamed debug option, so whatever value was sent before still goes out. The decoded byte arrays stay exactly as they are. I could write a separate adapter that wraps RequestConfig for the SDK. But the SDK already gets this object, and an adapter would mean a second copy of the state to keep in sync. So I add the getters directly and map them onto existing fields instead of adding new ones.

The mapping is as follows. getAppId returns appId, getAppName returns title, getValue returns trackingId, getVersion returns subtitle, getSdkInfo returns sessionToken, and getState returns label. getSummary joins appId, trackingId and placement with slashes. isEnabled and isSignEnabled both return sdkEnabled, and isPrivacyRequired returns interactive. getChannel delegates to AdUtils.getChannel() rather than any stored value. isLoggedIn asks QfqSdkManager directly. Test mode comes from the app's init parameters: isTestMode reads the ConfigData from auth.SdkManager's getCallback() and checks isDebugMode(). isDebugEnvironment is an alias for it, isProdMode is its negation, and isOnline follows isProdMode. Deriving these from one source means they can't disagree with each other.

There are a few edge cases. If getCallback() returns null, isTestMode must return false, so the SDK treats the app as production rather than crashing. getSummary uses string concatenation, so unset fields show up as the text "null" rather than throwing. isTestMode and isLoggedIn call into the managers on every access, so the answers follow the managers' current state. These values are read live, unlike the request, which is still cached after the first buildRequest.

A test should check that buildRequest returns the same AdConfig2 instance on repeated calls, and that setRequest replaces it. It should check that each new getter returns its mapped field, for example getVersion giving subtitle and getSdkInfo giving sessionToken. It should pin getSummary's exact slash format. It should cover isTestMode being false and isProdMode and isOnline being true when there is no callback, and all three flipping when ConfigData reports debug mode.